FreshnessProof's three constructors hand AsnArray the raw number 268435472 as the element tag, and a comment repeats that number. A reader cannot tell which ASN.1 tag this is or check it against the rest of the library. The constructors should name the tag through the shared ASN.1 tag definitions, with behaviour unchanged.

Every FreshnessProof constructor (no-arg, byte array, DerDecode) calls the AsnArray super constructor with the lazily resolved OCSPResponse class and the integer 268435472. The value is a magic number. The only hint is a comment saying it is passed through unchanged, which does not say what it means. My reading is that it is the SEQUENCE tag, which the Asn utility class probably exposes as theTagSequence. I still need to confirm that Asn.theTagSequence really equals 268435472, because any difference would change how the proof encodes and decodes.

I'll import com.ixnemex.security.util.Asn and use Asn.theTagSequence in all three super calls, and reword the comment to match. I prefer this to adding a private constant in FreshnessProof, since that would copy a value the library already owns. I'll leave the classForName caching of ocspResponseClass and the decode calls alone. A test should round-trip a FreshnessProof: encode it, decode the bytes with the byte-array and DerDecode constructors, and check that the output bytes and the OCSPResponse elements match.